Subclasses of the shared list activity and list fragment base classes have to cast `binding` to the concrete layout binding before they can reach views like the title bar or search box. That is noisy and breaks easily. Make those views reachable through `binding` directly, with no cast.

In CusRepeatActivity, `initData` hides the search box by casting `binding` to `CommonListContainerSearchFilterBinding` and reaching `llSearchViewBox`. The same cast appears throughout other list screens. Some use it for `titleBar`, `searchView` or `listContainer`. Fragments cast to `CommonListContainerSearchFilterNoTitleBinding` instead. The base classes probably expose `binding` under a general type, so every screen restates a layout the base class already fixes. If that layout ever changed, the casts would only fail at runtime.

My plan is to give the `binding` field in `BaseListActivity` and `BaseListFragment` the concrete binding type, so the views resolve at compile time. I prefer that over adding a typed accessor alongside the raw one, which would leave two ways to reach the same object. With the field typed, I drop the cast and the now-unused import here and in the Java and Kotlin subclasses alike. I still need to check that no subclass inflates a different layout. A compile of every subclass, plus a check that the search box stays hidden on this screen, should confirm the change.